The main activity's Java source is hard to read and leans on Kotlin runtime helpers where plain Java or Android APIs would do. It casts arguments to Object for no reason and casts the progress-bar layout to a specific widget type just to change its visibility. Locals are declared and then assigned on the next line. The intent action and the start URL appear as raw literals. I want this class tidied into ordinary, idiomatic Java that a maintainer can follow at a glance, with exactly the same behaviour for cookie clearing, page loading, the progress indicator and URL routing.

MyApps does several things. clearWebData wipes cookies, taking a different path before and after API 21. clearWebViewCaches empties the WebView's cache, history and matches. onCreate clears data and then loads a fixed URL. The inner AppWebViewClient shows or hides the layout_progressBar view as pages start and finish, and shouldOverrideUrlLoading keeps URLs with one particular prefix inside the WebView. Every other URL goes out through a view intent. None of that is broken. The trouble is how it reads, and this is a readability pass that must not change behaviour.

The noise comes in a few kinds. CookieManager and CookieSyncManager locals are declared final on one line and assigned on the next, so I'll merge each pair into a single final declaration. The calls to Intrinsics.checkNotNullParameter and checkNotNull cast their argument to Object, and those casts do nothing, so they can go. I'm leaving the Intrinsics calls themselves in place. Removing them would be a separate decision, and the kotlin.jvm.internal.Intrinsics import stays with them, so the Kotlin runtime is still a dependency and the build setup doesn't change.

In shouldOverrideUrlLoading, the prefix check uses StringsKt.startsWith with ignoreCase set to false. That is a case-sensitive prefix test, which is exactly what String.startsWith does. The url != null guard runs first, so the receiver is never null. I'll switch to url.startsWith, which lets me drop the kotlin.text.StringsKt import. I'll also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. It's the same string, but the constant says what it means and rules out typos. Still, I want to read the exact prefix string carefully and keep it unchanged character for character, because it is the only thing controlling which links stay in the WebView.

For the progress bar, findViewById already returns a View, and setVisibility is defined on View. The LinearLayout cast adds nothing, so dropping it lets me remove the android.widget.LinearLayout import. There is one small difference. If someone later changed layout_progressBar to another view type, the old code would crash with a ClassCastException, while the new code would keep working. That only makes things more lenient, and I think it's fine.

The URL local in onCreate is used once, right on the next line. I'll pass the string straight to loadUrl. The comment about clearing data before the first load stays, and clearWebData is still called before loadUrl, so the order is the same. I'm keeping the explanatory comments on the pre-API-21 sync sequence and on the prefix rule, since they describe reasoning the code alone doesn't show.

Since the goal is no change in behaviour, a test should fix the routing rule in place. A URL that starts with the exact prefix must return false. A URL that differs only in letter case, or a different host, must fall through and start an activity with action ACTION_VIEW and the parsed URI as its data. It's also worth checking that the progress view turns VISIBLE on onPageStarted and GONE on onPageFinished. Before finishing, I'll compile to make sure no remaining code still refers to the imports I removed.